The "Live" and "Videos" tabs on the main screen's home view currently have no check on their font. They should render in the app's custom font (the one named by the `font` string resource) in bold, matching the rest of the branded UI. I want a test that guards this so a regression is caught.

The existing test of the home screen checks that the `TabLayout` with id `tabs` lists "Live" and "Videos" in that order and that `container1` holds a `LiveFragment`. It never looks at how the tab labels are styled, so the custom typeface on the tabs could silently drop back to the system default. The only change is to this test; no production code changes. Whatever applies the font to the tabs probably already exists or is handled elsewhere, and I'll confirm that when I run it.

For the expected value I use `FontCache.getTypeface` with `main.getString(R.string.font)` and wrap it in `Typeface.create(..., Typeface.BOLD)`. That is probably the same route the app takes, which keeps the comparison of typeface objects meaningful and avoids loading the font file a second time. The existing `findText` helper gives me the text views for both "Live" and "Videos". I assert that the typefaces form a two-element list equal to the bold font. That pins down the count too, so a duplicate or missing label also fails.